BaloonCounting hard-codes its screen size as 590 by 1042 in two places: once for the camera and once for the background texture atlas. The two numbers can drift apart, and the size cannot be changed in one spot. The camera and the atlas should always match, taking their size from one shared definition, as the menu screens do.

In BaloonCounting, onCreateEngineOptions builds the Camera with the literal 590 and 1042. The resource loading step then builds mBitmapTextureAtlas with the same literals, and baloonback.png is placed at 0,0 on that atlas. Since the numbers are repeated by hand, changing the screen size in one place and forgetting the other would leave the background atlas out of step with the camera. I will use CAMERA_WIDTH and CAMERA_HEIGHT for both calls. Menuscreen and Menu1 are moving their atlases to the same names, so the activities stay consistent.

I still need to check whether BaloonCounting already declares CAMERA_WIDTH and CAMERA_HEIGHT, and that they hold 590 and 1042 in that order, so the portrait setup does not change. The menu activities use 1042 by 590 for their atlases, so their constants probably hold different values. baloonback.png must still fit inside the atlas. A test should check that the camera and the atlas report the same width and height.